The username/password check used by the HSEQ fragment's login dialog can only be run from inside that fragment, because it is private and depends on the fragment's own activity. Other screens in the app, probably the new timesheet flow, need to check credentials the same way. Make the check reusable from any screen that has a Context, with the same results as today.

Right now `checkUsernamePassword` is a private instance method on `BaseHSEQFragment`. It calls `getActivity()` to get the package name through `CommonUtil.getPackname` and to read the `R.array.username` and `R.array.password` resources. Nothing in its logic needs the fragment itself. It only needs a Context. That dependency on the fragment, together with the method being private, is what stops an activity or another fragment from using it. I'll make it `public static` and pass the Context in as the first parameter. The login dialog's positive button will pass `getActivity()`, so its behaviour doesn't change. This also needs the `android.content.Context` import.

I could move the method into `CommonUtil` instead, but leaving it here keeps the change small, and the existing doc comment stays next to the code it describes. One edge case is a caller passing a non-activity context. That should be fine, because only resources and the package name are read. The existing rule that the password array is at least as long as the username array still holds. A test should check that, for the same context and inputs, the static method returns exactly what the old instance method did, both for the configured package and for any other package. Any new callers still need a look to confirm they pass a valid Context.